Many screen tests each carry their own private copy of the same helpers: one that taps a view and lets the main looper settle, and one that walks from app start to the Me tab and taps an entry there. The copies are near-identical and can drift apart. I want one shared version that every job test uses, so a fix to how taps or navigation behave only has to happen once.

Today, MyAccountActivityTest, CommissionActivityTest, StartLiveActivityTest and LiveAccountActivityTest each define a private openFromMe. Each one starts StartActivity, launches MainActivity, clicks fragment_table_personalcenter and waits until the entry is shown. MyAccountActivityTest then drains earlier started activities and clicks inline. The other three hand off to their own tap(Activity, id), which drains the same way. AccountJobsTest, PlayBackJobsTest, DiscoverJobsTest, VipVideoJobsTest and LiveJobsTest each have a private tap(View) that clicks and idles the main looper. LiveJobsTest goes through its own idle() for that step. SignedInTest has a package-private tap(View) as well. I move one tap(View) and one openFromMe into JobTest as protected static, and openFromMe keeps the drain step so the intent it returns comes from the entry tap itself.

Every duplicate tap(View) has to go. A private or package-private static method with the same signature would hide the protected one with weaker access, and that probably won't compile. SignedInTest's tap(Activity, int) should now resolve to the inherited tap(View). The per-class tap(Activity, int) helpers that return an Intent have a different signature, so they can stay. Other test classes probably still need a check for copies. The existing tests in these classes are what pin this down: they should pass unchanged.